When two AppDialogs overlap, or one is dismissed while another is showing, destroying any instance wipes the shared two-button listener. The dialog still on screen then has no callback, and its buttons do nothing. Rotating the device has the same effect on the dialog being recreated. Destroying a dialog should clear the listener only when that dialog is the one that installed it, and never during a configuration change, so that the visible dialog keeps responding to taps.

Right now mTwoButtonDialogListener is a static field. The construct path assigns it just before the dialog is shown, and every onDestroy sets it to null with no conditions. So if an older AppDialog gets destroyed after a newer one has installed its listener, the newer dialog loses its callback. The button handlers null-check the field, so nothing crashes, but the tap is silently dropped. A rotation tears down the fragment and rebuilds it, and the rebuilt instance finds the static field already cleared.

I'll keep the static field, since other code probably reads or writes it directly and removing it would widen the change. Each instance will also record which listener it was created with, in a private field. construct sets that field directly. onCreateDialog fills it from the static only if it is still null, which covers instances built some other way. In onDestroy I clear the static only when the activity is null or not changing configurations, and only when the static still points to this instance's own listener. The first condition keeps the listener alive across rotation. The second stops a stale dialog from wiping a newer dialog's listener. Note that the recreated fragment after rotation has an empty instance field, so onCreateDialog picks up the surviving static. The class comment needs to describe this new rule.

Tests should show three things. Opening dialog A, then B, then destroying A leaves B's listener in place. Destroying B clears it. A configuration change keeps the listener available to the recreated dialog.